In the shopping cart, tapping plus and minus in quick succession can change an item's count the wrong way, because a reply can be applied as the other action. Each server reply should apply its own tap's change. Building the cart list should not throw when a product is missing.

Right now downResetNum stores the action in the shared `types` field and reads that field inside the addToCar callback. If a plus and a minus are both in flight, the field holds whichever tap came last, so the earlier reply applies the wrong delta and the label drifts from what the server holds. The `type` parameter is already captured by the closure, so the callback should read `type` instead. I keep assigning `types`, since other code probably reads it; that still needs a look. A test should fire "加" and then the other action before either reply lands, and check that each reply changes the count by its own delta.

In getDate, `removeAt(indexOf(it))` throws if `it` is not found in `listproduct`, because indexOf returns -1. With `remove(product)` a missing product is a harmless no-op, and the SCart gets `it` directly rather than whatever element was removed. This drops the null-safe call, so I must confirm `listproduct` is non-null at that point.